The view injector for the web search result fragment is hard to read next to the other injector classes. Its parameters and locals carry generic names like paramFinder, paramWebResultFragment, paramObject and localView, which say nothing about their role. The nested click listener is also indented differently from the enclosing class. The wanted outcome is descriptive names throughout and an indentation style that matches the rest of the file and the sibling injectors being tidied alongside it. Injection behaviour, reset behaviour and the debounced click handling must stay exactly as they are.

Right now `inject` finds the required `R.id.iv_image` view through the finder. It casts the view to `ImageView`, stores it in `imageView`, and attaches a `WebImageOnClick` listener. It then finds `R.id.pb_loading` and casts it to `CircularProgressBar` for `progressBar`. `reset` nulls both fields. The nested listener extends `DebouncingOnClickListener`, holds the fragment, and calls `onWebImageClick()` from `doClick`. The logic is fine. The problem is purely readability. The names have the generic param/local prefix style, and the nested class uses four-space indentation while the outer class uses two.

I'll rename to finder, fragment, source and view, matching the names the sibling `ProfileSignupFragment$$ViewInjector` listeners already use. I'll also re-indent `WebImageOnClick` to two spaces. The sibling file gets the same indentation cleanup on its four nested listeners. I'm choosing a straight rename over anything more ambitious, such as a shared listener base or a different binding approach, because the goal is consistency, not restructuring.

One edge case needs care. Inside `WebImageOnClick` the constructor parameter becomes `fragment`, which shadows the field of the same name. The assignment must stay `this.fragment = fragment`, and it does. The error-message strings passed to `findRequiredView` stay untouched, since they describe the field and method names. That means 'mImageView' and 'mProgressBar' remain even though the actual fields are `imageView` and `progressBar`. Nothing outside the file should depend on parameter names, so no callers change. A test should confirm that injecting a fragment populates both views, that clicking the image invokes `onWebImageClick` once under rapid taps, and that `reset` clears both fields.